The HTML meta helpers on ParseHTML have garbled names, extractmetasearchMeta and addmetasearchMeta. They read badly and confuse callers. The wanted outcome is clear names, extractMeta and addMeta, that say what the methods do, with every caller and log label kept consistent.

ParseHTML exposes three public methods. Two overloads, one taking a single name and one taking a Collection, return the document without the named meta elements. The third inserts a new meta element after an existing one and throws IllegalArgumentException when that anchor meta is missing. Their names carry a stray "metasearch" fragment, and it is unclear what that means. I'm renaming them to extractMeta and addMeta. Their behaviour, the single-name overload's delegation through Collections.singletonList, and the findMeta logic all stay untouched. This is a pure rename, so I won't keep deprecated aliases. The callers are internal, so I update them all at once.

The callers are SignatureServerImpl and both extraction paths in SignedDataHTMLSMIME. A full-project search should confirm there are no others. While I'm there, I'll fix the related log labels. "addmetasearch" becomes "addMeta", and "ParserHTML" becomes "ParseHTML". I'll also drop the pointless unused new String(...) in getP7sReport. Tests should pin that extraction removes the OIDSLC and OIDP7S metas and that addMeta rejects a missing anchor.